When an XML node name does match a known attribute, any IllegalArgumentException thrown while reading its value is silently swallowed. That exception is treated as "attribute not found". Genuine parsing errors for known fields vanish and look like unknown-node handling. They should surface to the caller, while truly unknown names still fall through to the superclass.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. valueOf throwing is the intended signal for "name not in this marshaller, let the parent try". But the field unmarshallers called inside the switch, such as _tvId.fromXml, can also throw IllegalArgumentException, for example on a bad enum value. Those get caught by the same handler, result stays false, and the real error is lost or misreported as an unknown attribute.

I could wrap just valueOf in its own try. But hoisting the variable above the try and rethrowing in the catch when it is non-null is a smaller edit, and it keeps the switch layout, so it can be applied the same way in every marshaller with this pattern. If valueOf fails, the attribute stays null and the old fall-through still applies. A test should check both sides: an unknown node name still goes to the superclass, and a known attribute with an invalid value now throws.